The generated view-binding classes call the binding helpers by single-letter names (a, b, c), so it is hard to tell which call looks up a typed field, which looks up a click target, and which casts. Bindings should read clearly while behaving exactly as now.

In DrinkSettingActivity_ViewBinding, the constructor binds mSwipeDrink through Utils.b, passing the source, the id, a description string and Switch.class. It then fetches tv_drink_vessel and tv_drink_record through Utils.a and hangs debouncing click listeners on them that call chooseVessel and showDrinkList. Elsewhere Utils.c casts an already found view. The one-letter names say nothing about what each helper does. That matters because some calls find a required view, some also cast it, and some only cast. I want the calls to say that themselves, so I am switching to findRequiredViewAsType, findRequiredView and castView. I am not adding comments beside the cryptic names.

The arguments, description strings and listener wiring stay exactly as they are, so behaviour should not change. Utils still needs a look to confirm it exposes these names with matching signatures. Probably keeping the old names as aliases for a while is easiest, and then every binding class moves over in the same change, including the adapters and chat holders. A test should pin down two things. A missing required id still fails with the same description text. Each bound click still calls its target method exactly once per debounced tap.